The selection ring in RingComponents paints its handle through a project-local drawing helper, BackgroundModifiers.draw, rather than the standard Compose draw-behind modifier. We want the ring drawn through the framework API, as the other composables are being moved over, so drawing goes through one path that is easier to maintain.

Right now the ring composable sizes its modifier with SizeModifiers.requiredSizeInPair using RING_RADIUS and 25.0f. It reads selectionHandleColor from LocalSelectionColors and hands a ModifierLambda built from that colour to BackgroundModifiers.draw before passing the result to BoxKt.Box. That helper is one of several local wrappers. The sibling screens are swapping theirs for Compose equivalents: drawBehind, Color.copy, RectangleShape and CircleShape. So the ring should do the same, and not keep its own drawing indirection.

The fix is to call DrawModifierKt.drawBehind with the same sized modifier and the same ModifierLambda, and to import androidx.compose.ui.draw.DrawModifierKt. The lambda, the colour source and the sizing stay as they are. Whether BackgroundModifiers.draw has other callers, or can be deleted, still needs checking. A test should confirm that the ring still renders at the same size in the selection handle colour.